The Cognito sign-in code talks to the device, token and session helpers through unclear one-letter accessors and Java-style getters and setters. It is hard to tell whether the x-os-version and x-os-model metadata carry the right values, and the call style clashes with the rest of the Kotlin login code. Callers should read these values by name so metadata and session setup are clear and consistent.

When building client metadata, the repository fills x-os-version from DeviceUtil.W() and x-os-model from DeviceUtil.T(). Those names say nothing, and the telemetry provider uses different letters (Y() and V()) for what look like the same two values. That alone makes it doubtful that the right value reaches each header. After sign-in, the userSession.apply block calls setDeviceId, setUniqueUserIDCognito and setUserIDCognito, and reaches the token store through TokenManager.getInstance(). I want every caller to read the OS version and model through the named DeviceUtil properties, deviceVersionRelease and deviceModel, to reach the store through TokenManager.instance, and to assign session fields as Kotlin properties. Adding local wrappers would keep the unclear accessors in place, so I am not doing that. The same rewrite belongs in LegacySessionBridgeUseCase, CognitoUtil, RefreshAccessTokenService, SignInViewModel and DeviceTelemetryProvider, and probably in other callers I still need to check.

One trap is inside apply. The deviceId parameter shadows the session property, so the assignment has to be this.deviceId = deviceId. A bare deviceId = deviceId would target the parameter, which is a val and would not compile anyway. putCognitoDeviceId(this.deviceId) stays as it is. A test should check that the metadata map carries the OS version and model under the right keys. It should also check that after sign-in the session holds the device id, the unique id and the sub claim, and that the token store holds the id token.